The inspection screen's tests for the to-do's "scan for inspection" cover only two things: that the screen opens straight into the scanner, and that a code matching no downloaded equipment is refused with a hint. Nothing checks the main path, where a device that does match is scanned, its inspection item is marked abnormal with a general repair, and the result is queued for upload. A screen test should drive that path the way a user would, choosing the options by their visible labels, and confirm exactly what lands in the pending-submission store, so a regression there gets caught.

Today the test class for InspectionThreeInOneActivity starts the activity with KEY_TO_SCAN set, reads the scanner request from the shadow activity, and feeds back an unknown code ("EQU-404"). It then asserts the error-hint toast and that the activity stays open. That covers refusal only. Once a scan succeeds, the hand-off to the item entry screen, the abnormal and repair choices, and the queued record are all untested.

To reach the success path I need data the scan can match. I plan to insert one equipment row through InspectionEquipmentDao with id "EQ1", the test user and project ids from HkScreensTestEnv, and planDelayDate set to CalendarTools.getCurrentDate(), so it probably counts as due today. I also insert one inspection task through InspectionProjectDao.insertOrUpdateList, tied to "EQ1", with planDateTime at midnight today and status "2". I fill isMai, level, description, imgPathList and urlList with empty strings rather than leaving them null. I do not know for sure how the DAO or the entry screen treats nulls, and empty strings are the cautious choice.

After the scan comes back with code "EQ1" and an empty imgPath, I expect the activity to start InspectionProjectTabActivity for result. I assert that component's class name first, so a failure points at the hand-off and not at the form. Then I build InspectionProjectTabActivity from that same intent. That way the entry screen gets whatever extras the scan screen really passed, instead of extras I write by hand.

On the entry screen I pick the options by their visible text, "异常" and "一般维修", using the existing SplashActivityTest.findText helper on the decor view. The choice is deliberate: the test is about what the user picks, and finding by label checks that those labels really show up and can be clicked. Looking up radio button ids would tie the test to the layout's structure and would still pass if the wording changed. The description field and the submit button have clear ids, R.id.et_description and R.id.btn_submit, so I use those. I type "水泵异响" so the description is not empty, since an abnormal result probably needs one before submit is accepted.

For the assertions I read InspectionProjectSubmitDao.findAllByUserId for the test user with false as the second argument, which I take to mean records not yet uploaded; that still needs a check. I expect exactly one queued record. Its status should be "0", isMai "0" and level "0". I read these as the stored codes for abnormal, needs repair, and general severity, but I should confirm that mapping against the entry screen before I fix it in the test. If "一般维修" actually stores some other level, the test should make that show up rather than hide it.

Only the test file changes, apart from imports: View, EditText, the three DAOs, the three entity classes, SplashActivityTest, CalendarTools, ArrayList and List. I also extend the class comment so it describes the new scenario. Reusing the shared HkScreensTestEnv ids means the seeded rows belong to the same user the screens load. Counting with findAllByUserId and expecting exactly one record also guards against the submit button queuing duplicates.